The recharge payment popup does not build. Its list adapter and item-click handling call methods with short, unclear names such as a and b on the view holder and adapter, plus an interface named b_2. These do not match the adapter library's public API. The key passed to KeyValueItem.setKey is also of the wrong type. The popup should compile against the library's real method names and keep today's behaviour: it lists WeChat and Alipay options, marks the chosen row, and hands the selection to the callback. Recharging depends on this screen.

Right now the popup's BaseQuickAdapter uses helper.b for both a visibility toggle and an image resource, and helper.a for text. It registers the click handler through payAdapter.a with an anonymous BaseQuickAdapter.b_2 whose single method is also called a. It loads the list with payAdapter.a(tags). Which overload each short name stands for is unclear from the name, and none of them are the library's documented methods, so the class fails to compile. The fix is to map each call by its argument shape and intent. A boolean on iv_choose becomes setVisible. A drawable id on iv_icon becomes setImageResource. A string on tv_name becomes setText. The listener becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The data load becomes setNewData.

The other compile problem is keyValueItem.setKey(payAdapter.getItem(selectedIndex).id). setKey evidently takes a String and id is probably numeric, so I wrap it in String.valueOf. I am not changing what reaches the callback. The very next call sets the key again from tagName and overwrites it, so only the tagName gets through. That double assignment, and the Alipay label text, are not what this task fixes and still need their own look.

I am keeping the adapter logic as it is rather than reworking it while renaming. Row visibility, the selectedIndex bookkeeping that clears the old row and redraws both, and the default choice of index 0 when tags arrive all stay the same. That keeps this a pure API correction whose effect is easy to review. SendGiftPopup and DynamicDataFrg have adapters with the same short calls, such as convert written as a and helper.a for getView. They get the same treatment, and any other adapter in the project that still uses these names needs a look too.

The first thing to verify is that the class compiles. After that, a test should check four things. The first loaded tag is marked chosen and selectedIndex is 0. Tapping another row moves the check mark and clears the old one. Tapping the same row again changes nothing. Confirming passes a KeyValueItem whose key is the selected tag's tagName, then dismisses the popup.